When the category detail page is recreated, for example after a screen rotation, it stops showing only the category the user tapped and lists goods from every category instead. The restored page should keep showing just the chosen category.

Right now SortChildFragment takes the category through its constructor and stores it only in the field requestCategoryId. On recreation, Android rebuilds the fragment with the no-argument constructor, so that field keeps its default. The comment I'm adding says that default means all categories. That is why the rotated page shows every category. Anything that must survive recreation belongs in the fragment's arguments, because the framework saves and restores those.

I'll keep the existing int constructor so callers don't change. It will also put the id into a Bundle under "id" and call setArguments. In initView I read the id back from getArguments() when a bundle is present, before the loading view and RecyclerView are set up. If there are no arguments, the field keeps its default, so a plain no-arg fragment still lists everything. A newInstance factory would be the more usual pattern, but it would mean changing callers for no gain.

The test recreates ClassifyDetailActivity through its controller. It then checks that the restored list starts with the tapped category, "分类红玫瑰", and does not contain "分类白玫瑰".